The age verification description screen's UI state has a flag called "contents loaded". It also goes false after the consent is sent successfully, when nothing is left to show, so the name misleads anyone reading the screen code. The flag should be named for what it controls: whether the consent content is shown. The view model should also take the user consent use case from its consent package.

Today AgeVerificationDescriptionViewModel builds AgeVerificationDescriptionUiState with isContentsLoaded = false whenever userConsent is null. When a consent is present, the flag is true and the state also carries the description, which is the last textDescriptions entry followed by linkText, plus linkText and linkUrl. After updateIds succeeds, the consent is cleared, so the flag drops back to false. In that case "not loaded" is simply wrong: the content was loaded and has been dismissed. What the flag really drives is visibility. So I rename it to isVisible rather than adding a second flag beside it, which would leave two booleans to keep in sync. The name also matches the isVisible parameter style of the v3 LoadingFrameLessDark composable.

The field is declared in AgeVerificationDescriptionUiState and read by AgeVerificationDescriptionScreen. Both probably need the rename too, and I should check them. The comment in the update path must say isVisible as well. I also import UserConsentUseCase from jp.garrator.android.pairs.consent.usecase.

Tests should pin down four cases. A null consent gives isVisible false. A loaded consent gives true with the concatenated description. A successful update turns the flag false. A failed update keeps the consent visible so the call can be repeated.